Across the chart view classes, helpers such as the current-time formatter and the days-in-month calculation store their result in a local variable only to return it on the next line. Static analysis flags this redundancy. The helpers should return the value directly, with behaviour left exactly the same.

In BloodPressureWeek2 there are two helpers that do this. The current-time method formats the current time with SimpleDateFormat using "yyyy-MM-dd    hh:mm:ss", puts the result in dateString and returns it. The month-length method sets the calendar to day 1, rolls DATE back by one, reads DATE into maxDate and returns that. Neither local is used anywhere else, so each assignment-then-return can become a direct return of the same expression. The same pattern appears in many sibling views (FootTempYear, EatYear, PeeYear, ShitMonth, SleepWeekLand and others), so I am applying one mechanical change across all of them.

I am leaving the rest of both helpers alone. The comment in this method notes that the format pattern is shared by every parser, and the sibling views note that callers only slice fixed date positions. So the "hh" 12-hour clock, the four spaces and the roll logic all stay as they are. Because the output is identical, no new test is needed. Existing chart tests and a build should show that nothing changed.